When the student app is behind a hotel or station Wi-Fi sign-in page, the booked appointment's details screen gets HTML instead of JSON for the teacher and the course. That case has no test today. I want it covered. Each failed reply should be reported to the student with a message. Tapping to open the teacher afterwards should start nothing. This matters because a half-loaded screen must not open a profile with missing or bogus data.

The appointments tests already cover the happy path of a booked row. Tapping "see" follows to AppointmentInfoActivity, and tapping tv_my_edit starts TeacherProfileActivity with the teacher entity. Nothing checks what that screen does when both of its lookups come back as a captive portal page. The test helper that fakes such a page is currently named portalUrl. It is being renamed to portal, so this test uses Ui.portal() like the login and home page tests. I am adding a test that books a row through the existing bookedRow helper. It then points RemoteDataManager's getTeacherProPath and getCourseByIdPath at the portal before the tap.

I pin the outcome in two ways rather than only checking a toast text. First, the toast count rises by exactly two after the details screen opens, one for the teacher and one for the course. Counting against a baseline taken before the click guards against earlier toasts. A latest-text check would miss a second failure that is never reported. Second, tapping tv_my_edit leaves getNextStartedActivity null, so no half-filled teacher profile gets opened. I wait on the count with Ui.waitFor because the replies arrive off the main thread. The test needs assertNull and shadowOf imported, plus RemoteDataManager. ShadowToast probably is already imported here, but that needs a look. The activity may need a fix so that both failures toast and no entity is kept. ClassHistoryTest gets the matching check for the history details screen.